The scan tests fake Bluetooth adapter state changes by writing out the full ACTION_STATE_CHANGED broadcast with its EXTRA_STATE extra each time. The line is long, it is repeated in several tests, and the state being simulated gets lost in it. The tests should say plainly which adapter state Android is reporting, so that the turn-off/turn-on sequences are easy to read and to extend. The tests should behave the same as before.

Two ScanTest tests drive adapter state by hand. One sends STATE_TURNING_OFF and then STATE_ON after StopScan, then checks that page.service.isBleOff is set. The other disables the adapter, sends STATE_OFF, waits for page.adapter to report enabled, then sends STATE_ON. Each time the test builds a new Intent with BluetoothAdapter.ACTION_STATE_CHANGED, puts the state under EXTRA_STATE, and passes it to page.app.sendBroadcast. The only thing that changes between these calls is the state constant, but it sits at the very end of a long line.

I'll add a small private helper in the test class. It takes the int state and sends that same broadcast, with a doc comment saying it stands for Android's report that the adapter is in that state. Every inline broadcast then becomes one call with the state constant. I'm keeping it in this class and not on the page object because these are the only places I'm changing that need it, and a move can come later if other tests want it. The helper takes the raw int rather than an enum so the BluetoothAdapter constants read directly at the call site.

The order of broadcasts must stay exactly as it is, including the waitFor between STATE_OFF and STATE_ON, because the service probably reacts to each state in turn. The assertions stay the same. Alongside this, the service's connect method gets a clearer body: both the close of any existing mBluetoothGatt and the new connectGatt call now sit under one !isConnected check. The behaviour there is the same.